The editor panel tests read a sticker's pixels by drawing it into a bitmap with its placement undone. That code lives privately in one test class. The text-sticker test needs the same rendering to check the captured preview's content, so the rendering should be shared by the test fixtures and not copied.

Today `lastStickerColor` in EditorPanelsTest sizes a bitmap from the last sticker's `getWidth`/`getHeight`. It inverts `sticker.matrix`, concats that onto a canvas, and calls `sticker.draw`, which cancels the sticker's on-screen placement. It then samples the centre pixel. TextActivityTest only compares the sticker width with the preview width, so it would pass even for a blank capture. To check that the input text shows up in its chosen colour, I need the same "sticker drawn alone, unplaced" bitmap there.

Copying those six lines would leave two versions to keep in sync. So I'm moving them into a static helper in `Fixtures`, next to the other shared setup, and having `lastStickerColor` call it. The Canvas and Matrix imports then leave this test class and go to Fixtures, which also gains a Sticker import while this class keeps its own. The helper has to keep exactly the current steps, so the existing colour assertions still sample the same pixel.